The blocked-QUIC conflict dialog in settings uses generic labels on its buttons, and its body and buttons don't come from the same place as the other status and dialog texts. The confirm button should say clearly what it does ("Yes, remove them"), and the body should still list the conflicting apps under the question.

Today the conflict AlertDialog in ComposeSwitch builds its body inline from settings_blockedquic_conflict_body plus a blank line and the joined app names. Its buttons use Label(11) and Label(13), and the confirm one shows a plain "Yes". I want the body and both buttons drawn from the shared tree pieces: StatusTextContent with the joined names and index 4 for the body, and DialogContent 0 and 1 for confirm and dismiss. That keeps the wording in one place and gives the confirm button the explicit "Yes, remove them". I wrap each in remember so the content object isn't rebuilt on every recomposition. The body is keyed on both, so it changes when the conflicting set changes.

The test in SettingsSheetTest has to follow. It still checks that nothing is written before confirming. It should click "Yes, remove them" instead of "Yes". It should also check that some text ends with a blank line followed by the app's package, which proves the conflicting apps still appear under the question.